The GraphQL response adapters read and write JSON through methods named just `a` and `b`. At every call site you have to remember which one is the writer and which one is the reader, and that applies to the mutation data adapters as much as to the shared scalar and object adapters. We want the parse and serialize entry points on every adapter to have names that say what they do. The JSON behaviour of each adapter must stay exactly as it is.

In UpdateUserDataAdapter, `b` is the reader. It loops while `reader.selectName(ROOT_FIELDS)` returns 0, meaning the next name is "update_user". Each pass parses the value through `Adapters.obj$default(FavoriteAddressesAdapter.INSTANCE, false, 1, null)`, so a repeated key leaves the last value, and any other name ends the loop. `a` is the writer: it casts the value to `UpdateFavAddressesCryptoMutation.Data` and hands it to `writeUpdateUser`, which emits the single "update_user" name and delegates to the same nested adapter. The opaque names make it easy to call the wrong direction, especially in nested calls where one adapter's `b` invokes another adapter's `b`.

I'm renaming the pair to `fromJson` and `toJson` on the Adapter interface itself, not adding descriptive wrappers beside `a` and `b`. Wrappers would leave two names for the same operation, and callers would keep using the old ones. Because every implementation carries `@Override`, renaming the interface methods forces the compiler to flag each adapter that still uses the old names. It does the same for every call site on an Adapter-typed value, such as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.nullable(...)` and `Adapters.obj$default(...)`. CreateVaultDepositAdapter, UserDataAdapter2, CryptoAddressTagAdapter and TraderAdapter need the same treatment, and probably more adapters beyond those; the build will list them. The comment in `writeUpdateUser` that refers to "b" reading the field probably deserves a look so it doesn't point at a name that no longer exists.

Nothing about behaviour should move. The loop condition, last-value-wins handling, `Intrinsics.checkNotNull` on a missing field and the writer's field name all stay the same. A test should round-trip `UpdateFavAddressesCryptoMutation.Data` through `toJson` then `fromJson` and get an equal value back. It should also pin down that input lacking "update_user" still fails the null check, and that a duplicated key keeps the last occurrence.